The footer under ScrollableWidget carousels, the page dots, is typed as ScrollFooter with a pageCount field. The same indicator role elsewhere uses a crumb bar with crumbCount and selectedIndex. Unify these so every scrollable widget's footer is the one crumb bar type, and WeatherInspector keeps its dots in step with its page count.

Right now WeatherInspector's doLayout validates the scrolled container, and when footerVisible is set and the page indicator has a parent, it fetches getFooter() as a ScrollFooter. It compares pageCount with list.size() and invalidates only when the count changes. getPageIndicator() also returns ScrollFooter. Since ScrollableWidget.getFooter() is now typed as CrumbBar, and the state factory entry that builds the footer now creates a CrumbBar, both places here have to follow. The local type changes to CrumbBar and pageCount becomes crumbCount. The keep-in-step logic stays the same: compare, assign, invalidate only on change, then set the indicator's Y to the container height.

PhoneInspectorPanel needs the same edit. The stage listeners that push the selected swipe index into the footer's selectedIndex should gate on footerVisible. Probably any other ScrollFooter users still need a look. A test should check that crumbCount matches the number of pages after layout, and that no invalidate happens when it is unchanged.